Across the game library, shape types for bounds are still written as bare numbers: 2 for a circle, 4 for a rectangle, 100 for a wall. These show up in the touch panel, the steering code and the wall classes. Readers have to guess what the numbers mean, and a typo slips through silently. Every one of these comparisons and assignments should use the shared, named shape-type values, and behaviour should stay exactly the same.

Touchpanel2D currently passes 4 to createBounds in its constructor to get rectangle bounds at 1.25 scaling. Its init logging is skipped when bounds.type is 2. The switch in createBounds has a case 2 that builds a Circle and a case 4 that builds a Rectangle sized from size times scaling. Steering's hiding-spot calculation checks obj.bounds.type == 2 to pick a circle radius. Walls, WallsOld and WallsOld02 all set bounds.type = 100. Only comments explain these numbers, and nothing ties them to the shape classes. I want to refer to the named type constants on Shape2D: CIRCLE, RECTANGLE and WALL. That means importing Shape2D in each of these files. Keeping the values in Shape2D keeps them next to the shapes and avoids a second, local set of definitions in Touchpanel2D.

The switch labels need the constants to be compile-time constants, so they probably have to be static final ints. I still need to confirm that in Shape2D. Their values must stay 2, 4 and 100, because other code may still compare against the raw numbers, and an enum would break the existing int field bounds.type. A test should check three things. Createbounds with the rectangle type yields a Rectangle at 1.25 times size. The circle type yields a Circle. The wall classes still end up with bounds.type equal to the old value 100.